The model element classes are moving to a new listener type for their reference properties (stereotypes, tagged values, comments, voices, references and the project-management attributes such as status, priority and phase). This element model still declares its cached listeners and its getReferenceProperty result with the old PropertyListener type, so it is out of step with its sibling element classes, which are being moved to the same new type. It should use the same listener type as they do, so that it keeps compiling and still reports changes to its reference properties.

Today UmlElementModel holds one lazily created listener per reference property in fields such as stereotypesEnd, taggedValuesEnd, commentsEnd, voicesEnd, referencesEnd and the pm*End fields, all typed as PropertyListener. Its override of getReferenceProperty returns PropertyListener and, for "stereotypes", creates a StereotypeListener on first request and caches it in stereotypesEnd. ServiceElement, NetworkElement and ModelElementProperties11 declare the same kind of fields and the same override, and they are all moving to ChangeListener2. The override's return type has to stay compatible with whatever ModelElement declares for getReferenceProperty, which probably changes along with them; I still need to check that.

I want to change the field types and the return type together rather than keep PropertyListener fields and cast on the way out. A cast would hide a mismatch until run time. Matching types also keep this class in line with the three siblings. The caching logic itself does not change: each listener is still created only when its field is null and then reused, so the instance a list setter adds is the same one it later removes.

The main thing to check is that every concrete listener assigned here, starting with StereotypeListener and probably the ones for the other lists and pm values, is actually a ChangeListener2. The list setters that add and remove these listeners, and any callers of getReferenceProperty that store its result as PropertyListener, also need a look. A test should check that getReferenceProperty returns the same instance on repeated calls for each key. It should also check that replacing a list, such as stereotypes, detaches the listener from the old list and attaches it to the new one, and that a change inside a list still raises a change on the owning element.